In the change-room screen of the clock room manager, room info can end up filed under the wrong hand card. If the user switches cards before a lookup reply arrives, that reply is stored under the newer card. Each reply should be kept under the card it actually belongs to.

Today, when the room-info reply comes back, the handler parses it into a RoomTechInfoBean, shows confirmButton, and puts the bean into roomInfoMap keyed by activity.handCardNo. That field holds whatever card is current when the reply arrives, not the card the request was sent for. If the user enters another card while a request is in flight, the old reply overwrites or pollutes the entry for the new card, and refreshRoomInfo then shows mismatched data. The bean already carries its own card number, getHand_card_no(), so I key the map by that. This is simpler than tracking request-to-card pairs myself.

I still need to check that the server always fills hand_card_no and that its format matches the keys used elsewhere when reading roomInfoMap. A null there would put the bean under a null key, and a format mismatch would make lookups miss. A test should fire two lookups, switch cards before the first reply lands, and confirm each bean ends up under its own card.